The resize routine in StringInterner builds its doubled bucket array in a local called `temp`. The name says nothing about what the array is, so the method is harder to read than it should be. Give it a name that describes its role, and change nothing in behaviour.

The resize method takes the new mask as `(this.mask << 1) + 1` and allocates an Entry array of size mask+1. It then walks every bucket of `table`, moving each entry into slot `e.hash & mask` of that array. Entries are pushed onto the head of each new chain, which is why the comment notes that chain order within a bucket is reversed. At the end the method swaps in the array and stores the new mask. The local is called `temp`, but it is not temporary at all. It becomes the live table, so renaming it to `resized` makes that clear.

This is a pure rename. The bucket index, the relinking order and the final assignments all stay exactly the same. Other classes are getting the same treatment for vague names like `tmp`, `l` and `q`, so this fits with that. No new test is needed. Existing lookups after growth should still find every interned string, and a test that inserts past one resize and checks every string is still found is enough to confirm nothing moved.